The business list screen keeps working after it should stop. The spinner hint keeps rescheduling itself and pops the area spinner open even when the screen is in the background or closing. A failed business load retries instantly and without limit, so it can hammer the network and keep the activity busy after it has gone. Both should stay quiet once the screen is no longer active.

The hint Runnable reposts itself on `handler` every 3000 ms and, a second later, calls `areaSpinner.openSpinner()`. Nothing ever stops it, so it keeps firing after the activity finishes or is destroyed, and it opens the spinner while the screen is paused. `reloadBusinesses` calls itself straight from the failure callback, so a persistent network failure turns into a tight, unbounded retry loop. I'll make the Runnable return without rescheduling once `isFinishing || isDestroyed`. It still reschedules while the screen is only paused, but it skips opening the spinner unless the lifecycle is at least RESUMED. That way the hint resumes when the user comes back.

For reloads I'll add a `retries` parameter, default 3. Each retry is posted on `mHandler` a second later. Both the posting and the delayed call check `isFinishing`/`isDestroyed`, because the activity can close during the delay. The MainActivity reload gets the same bound. Tests should pin down that no retry happens after destroy, that retries stop after three, and that the spinner stays closed while paused.